Some variable and parameter names in the app's code give no hint of what they hold. Examples are `prefs2` in ListAppsActivity's resume path and, in the listeners and receivers, `o`, `arg1`, `object` and `depth2`. They should be renamed to say what they mean, so the code is easier to read and review. Behaviour must not change.

In ListAppsActivity, the end of the resume logic gets the default SharedPreferences into `prefs2`. It then reads "checkbox_admin" with a default of false. If that is false, `devicePolicyManager` is non-null and the admin component is active, it calls `removeActiveAdmin`. The "2" suffix suggests there is a first preferences object, and a reader will go looking for one. The actual point is that this is the default preferences file, so I'm renaming it `defaultPrefs`. I'm doing this instead of reusing some other preferences variable, because that could change which file gets read.

The same kind of cleanup applies elsewhere. Listener constructor parameters become `activity`. `onPreferenceChange`'s `o` becomes `newValue`. BootReceiver's `arg1` becomes `intent`. `depth2` in the color-state-list inflater becomes `currentDepth`. These are pure renames. The conditions, the defaults and the order of calls stay as they are. I still need to check that no new name shadows a field in a way that changes which value is used. For example, `activity` is assigned through `this.activity`, so that case is fine. The existing tests should pass unchanged. It is also worth keeping one that checks admin rights are dropped when "checkbox_admin" is false.